The generated component classes, CurtainComponent among them, build their providers from the project's own injection helpers: app.factory.InstanceProvider, app.factory.SingleProvider and app.inject.Provider. Other components use a second home-grown set, and some fields use an unclearly named provider type. Wiring written against the standard javax.inject and Dagger runtime types cannot be mixed with these components. We want every component, starting with CurtainComponent, to build on the standard provider, instance-factory and double-check types. Construction order, null checks and scoping should stay exactly as they are.

Today the CurtainComponent constructor checks each passed instance with Objects.requireNonNull and then wraps it in a new InstanceProvider. The three are params, screen and fragmentProperty. The fragment provider is passed into a StoreAndViewModelFactory. That factory is wrapped in a SingleProvider unless it already is one, and the result is the scoped state provider. A ScreenFactory is then built against that scoped state provider and the app component provider, and it too is wrapped in a SingleProvider. The constructor also reads SingleProvider.UNINITIALIZED into a local that is never used. All of this is tied to app.inject.Provider, so none of it fits code that expects javax.inject.Provider.

The swap is mostly mechanical. Instances are created with InstanceFactory.create. The scoping guard checks instanceof DoubleCheck and wraps with DoubleCheck.provider. The Provider import becomes javax.inject.Provider. The unused UNINITIALIZED read goes away because it has no Dagger counterpart and nothing uses it. I keep the explicit instanceof guard rather than relying on DoubleCheck.provider to skip re-wrapping. The same guard pattern sits in SearchComponentImpl and TipComponent (TipComponent used a LazyProvider), so keeping it keeps the components uniform and the change small.

Order and null handling must not shift. Each requireNonNull must still run before the provider for that value is built, with the same "instance cannot be null" message. InstanceFactory.create probably rejects null itself, but the explicit check stays so the failure point and message stay the same. The fragmentInstance cast changes to InstanceFactory. That cast still has to hold for whatever InstanceFactory.create returns, which is worth confirming.

The sibling components get the same treatment, including PeopleInjectorImpl, where the oddly named provider fields become javax.inject.Provider. Any remaining users of the old helper classes still need a look before those classes can be deleted. A test should check two things. First, presenterProvider and the state provider each return the same instance on repeated get. Second, the presenter receives that one scoped state adapter. A test should also check that a null params, screen or fragment reference throws with the expected message.